Java classes across the app, VerifyCodeTimer among them, call Kotlin runtime helpers such as MathKt rounding directly. These direct calls should go through one shared app-side utility. The countdown button must still show whole seconds followed by "s".

VerifyCodeTimer's tick handler takes the remaining milliseconds j, divides by 1000 as a double, and rounds with MathKt.roundToInt before appending "s" to the btVerifyCode button text. So 59000 ms shows as "59s". That is the only kotlin.math call in this class. Other classes are moving their LazyKt, ResultKt and DefaultViewModelFactories calls onto the shared CoroutineUtils class in app.runtime.android.util. This timer should follow the same pattern rather than keep its own kotlin.math import.

CoroutineUtils.formatSeconds wraps MathKt.roundToInt unchanged. Rounding stays the same, including half-second values and values near zero, and the result is still an int. I only swap the import and the call, and the display format stays untouched. A test should check that 59000 ms still produces "59s", and that a value like 59600 ms rounds to 60 rather than truncating to 59. The other listed callers still need a look, to confirm each one swaps its import cleanly.